Several UI widget classes, including the auto-complete text view, carry casts that do nothing: values are cast to the type they already have. These clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In `AutoCompleteTextViewUI`, the string branch checks `object instanceof String` and then assigns `(String) object` to `text`. The code later calls `text.toString()`, so `text` is probably declared as `Object`. If so, the cast adds nothing, and I need to confirm that declaration before dropping it. In the map branch, `data1` is already typed `ArrayList<HashMap<String, Object>>`, so `data1.get(0)` returns a `HashMap<String, Object>`, and casting it again is a no-op.

I keep the unchecked casts on `object` and `map.get("val")`, because those do change the static type. Wrapping everything in a warning suppression would hide real warnings, so I don't do that. The same cleanup applies to `BoxUI`, `EditTextUI`, `EditTextUI_custom`, `DatePickerUI`, `GlobalVal` and `GRIDUI_New`. A test should check that setting a plain String and setting a map whose "val" list holds an item both update `field` and `autoCompleteTextView` exactly as before, and that the build still compiles.